Loading an image from a URL never closes the network stream it opens, so every load can leak a connection. Also, when the IOException has no message, the logging call gets null. Both should be fixed so repeated loads stay clean and failures log reliably.

Right now loadImageFromNetwork opens the stream inline, as an argument to Drawable.createFromStream, so nothing ever holds a reference to it. Nothing can close it, on success or on failure. Each call probably leaves a socket or file handle open until garbage collection. The catch block also passes e.getMessage() straight to Log.d, and that can be null. Log.d probably rejects or mishandles a null message, so the logging meant to help with a failure could cause trouble of its own.

I'll keep the stream in a local that starts as null and assign it inside the try. Then a finally block closes it whenever it isn't null, which covers the case where openStream itself throws. Close can throw IOException too, so I catch that and log it rather than let it escape. I'm using try/finally instead of try-with-resources, probably to stay within older Android language levels. I'll wrap both log messages in String.valueOf. The rest of the method, including the drawable == null check after the catch, stays the same. A test should confirm the stream is closed after both a successful decode and a failed one, and that an exception with a null message logs without error.